The pet entity code and the code around it reach several shared helper classes whose names say nothing about what they do. These are the classes that create particles, hold the mod's stats, hold its sound events, build its damage sources, send network messages to players, and grant advancements. Anyone reading a sound hook, a stat award or a particle spawn has to open the class to learn what it is. Please give these helper classes descriptive names across the project. Gameplay must not change, and the existing client tests must still pass.

The pet class k3_2099 calls out to a handful of helper classes everywhere. Particles for the mood icons come from static factories on k5_2868, such as k1_2885 and k7_2886, for cases 1 to 8. The result is then checked with instanceof k5_2868, cast, attached with k7_2893 and added through k2_4233.k9_4267. Stats like REQ, LEAVE, FEED, PET and MAKE come from k4_3120. Hurt, death, level-up, attack and sweep sounds come from k0_3092. Damage sources come from k5_4221.create. Packets go out through k1_3947.sendTo. The "make_friend" and "pet_friends" advancements go through k1_1416.k6_1417. None of those class names says which of these jobs it does.

The fix is a plain rename of each class to a name that states its role: ModParticle, ModStats, ModSounds, ModDamageSource, MessageSender and AdvancementHelper. The same pass also covers the entity-type holder (ModEntityTypes), the right-click handler (RightClickHandler), the client chat helper (ClientHelper) and the key-binding holder (ModKeyBindings), which the other files reach. I considered adding thin well-named wrappers that forward to the old classes, but Java has no type alias. A wrapper or subclass for ModParticle would also split the instanceof check into two meanings. Renaming the class itself keeps one type and one name.

I keep the scope to class names only. Member names such as k1_2885, k3_3093, k0_3131 and k6_1417 stay as they are, and so does every argument. Renaming members too would widen the change a lot and mix two kinds of edits. The advancement ids "make_friend", "pet_friends" and "cellienhunter" are string keys and must stay byte-for-byte the same. The float positions and entity ids passed into the k7_3968.k4_3965 messages also do not move.

The spot that needs care is the particle switch in k3_2099. The type appears both as the factory owner and in the instanceof check and cast. If I missed the cast, it would not compile against the renamed type. A stale instanceof is just as much a compile error. The sound getter func_184601_bQ must keep its early null return while func_70608_bn() is true. The level-up sound must keep its pitch of nextFloat() * 0.4F + 0.9F.

Every other caller has to follow. SilverFoxEntity overrides the same sound hooks. k9_2084 uses ModSounds, ModEntityTypes for the cellien kill counts, AdvancementHelper and ModParticle. k2_1684 builds damage sources. k7_3968 sends replies through MessageSender, calls RightClickHandler, uses ClientHelper for chat lines and spawns the SSPM particles. ClientTest calls every particle factory and uses ModKeyBindings for the axe key. Other files probably reference these classes as well, so I need a project-wide search for each old name. Registry names, resource paths and lang keys may be tied to the classes and still need a look.

Because behaviour must not move, the test to lean on is the existing ClientTest. everyKind should still build all sixteen particle kinds. The happy mood icon should still be alive after twenty ticks. The sandstar particle should still start at full alpha, and the cellien particle should still turn white and shrink. A ModParticle attached to a friend should still follow the friend's x position. The axe-mode key should still be registered. A clean compile across the client and server sources pins down that no caller still uses an old class name.